When an EOT header is written, the 24 Unicode-range bytes in the font record do not hold the header's own range data. The first bytes are always forced to 1, and values taken from a font's OS/2 table land in the wrong place. Each header should write exactly its own ranges, or zeros if it has none.

Right now `write` sets the first eight entries of `getUnicodeRangeBits()` to 1 before emitting them. That overwrites whatever the header holds. When no range array exists, as probably happens for a default header, the loop would fail on a null array. The constructor that reads an `sprPLA` table also pushes each `long` from `spr_____2` and `spr_____16` through `spr___10`, which is probably a wider write than the 4-byte slots the 24-byte block expects. So the values get misplaced or overflow the block. I want to drop the forced overwrite, write zeros (`new byte[24]`) when the array is null, and write each table value as an `int` via `spr___24`.

A test should cover three cases: a header built from a table, one built with `addUnicodeRanges`, and a bare default. For each it should check that the record stays at 44 bytes. It should also check that bytes 18–42 match: 3 at byte 0 and 1 at byte 16 for the table case, 2 at byte 1 for U+0416, and all zeros for the default.